Several group chat helpers misbehave. When a timeline is converted for display, info messages with a type below 500 are silently dropped instead of shown. The user-highlighting code crashes when the user id does not appear in the message text. Building media info crashes on messages with no UI payload. The video metadata retriever is never released, which leaks native resources. All four should be fixed.

Four separate defects sit in this utility class. In the message-list conversion, the else branch builds `infoMessage` via `TIMMessage2GroupChatMsg` and checks `getMsgType() < 500`, but then only calls `getMsgType()` and discards the result. That is clearly meant to be `uiMsgList.add(infoMessage)`, so those messages never reach the UI. In the span-colouring code, `content.indexOf(userId)` returns -1 when the id is absent, and `setSpan` with a negative start throws. A `startTextPos >= 0` guard is enough there: no highlight is better than a crash, and the comment already says only the first occurrence is coloured. In `groupMsg2MediaInfo`, `getUiShowMsg().getMsg()` is dereferenced without a check, while the null `msgBody1` case already returns null. Returning null when `getUiShowMsg()` is null follows that existing convention. Callers probably already handle a null result, but that is worth confirming.

For the video path, I release the `MediaMetadataRetriever` right after the duration is extracted. The snapshot and the duration string are already in hand by then, so nothing later needs it. `release()` can throw on some devices, so I wrap it and log rather than fail the whole upload. Tests should cover four things. A list with a sub-500 info message now keeps it. Text without the user id returns the plain spannable. A message with a null `UiShowMsg` yields null. The duration is still parsed after release.